Several doc comments in SystemConstant mix Chinese and English within one sentence, such as the notes on H5URL, isLogin, marginRole and drawMoneyYL. Half-translated comments read awkwardly and are harder for readers of either language. Each comment should be written consistently in a single language, with no change to any code behaviour.

The comments switch languages mid-sentence. The H5URL note starts in Chinese and ends in English about the settings key and the missing trailing "/". The isLogin note opens with 已登录 and continues in English. marginRole names 农机作业协议 inside an English sentence, and drawMoneyYL pairs 银联支付页 with English about the type parameter. I pick whichever language already carries most of each sentence and rewrite the rest in it. The H5URL and drawMoneyYL notes become fully Chinese. The isLogin and marginRole notes become fully English, with 农机作业协议 rendered as "machine work agreement". This is less churn than forcing every comment in the class into one language, and it keeps what each comment says.

Identifiers and literal values must stay exactly as they are, whichever language surrounds them: sys.url.h5, "/", orderId, type 1 and drawMoneyZFB. Readers search for them, and a translated key would point nowhere. Only comments change. H5URL, the URL paths and the method bodies stay the same, so nothing new needs testing beyond a normal build. Other files probably have similar mixed comments and need the same pass.